The direct-marketing industrial plans are read from a separate "dm.indPlan" setting, so they can drift away from the plan catalog. The DM plan list and the industrial checks should instead follow the catalog's DMINDPlan group, so that one definition governs both.

Today DMUtility fills indPlan from the comma-separated "dm.indPlan" setting, and dmIndPlan checks membership in that array. PlanType already knows the catalog group DMINDPlan through isDMINDPlan, so a plan can count as industrial in one place and not in the other. I want indPlan, and DMPlan built from it, to come from PlanType.codesOf("DMINDPlan"), and dmIndPlan to delegate to isDMINDPlan. That makes codesOf public. I am not mirroring the catalog back into a property, because that keeps two sources of truth. The constructor still reloads the arrays, so callers that instantiate DMUtility pick up catalog changes after PlanSpec.resetPlan().

DirectMarketingJobsTest sets and clears the property today, so it needs to seed a planspec row in group DMINDPlan instead. A new test should insert a DN plan with groups DMINDPlan, reset the catalog and instantiate DMUtility. It should then assert that RteDMPlan lists DN for the industrial plan list (0 I, age 30) and returns 4 as the plan number.